When the launcher's main screen starts and the load status check passes, the app registers a user id that may not be the signed-in user's stored id. It should register the persisted user id, so features depending on it work for the right user.

In LauncherMainActivity, after switching to the study-centre tab, the startup path calls checkLoadStatus(). When it returns 0, the code passes the field uid to EkwStudentApp.getInstance().setUid(uid, null) and then calls initPeriodAndTabs(). Nothing on this path sets uid beforehand. It is probably still at its default, or left over from an earlier value, so the application-wide uid may be empty or stale when tabs and periods load.

The fix is to read the uid from UserPrefs.getInstance().getUid() just before the setUid call and store it in the field, so later uses in this activity see the same value. I prefer this to reading it once elsewhere in the activity because the load-status-0 branch is where the id is handed to the app. I still need to check what getUid() returns when nothing is stored, and whether the else branch needs the same treatment. A test should confirm that, with a stored uid and loadStatus 0, EkwStudentApp ends up with that exact uid before initPeriodAndTabs runs.